Tapping the feedback upload button twice in quick succession sends the feedback twice. A second tap that arrives while the logs are still being copied should be rejected with the "正在上传中..." message, so that each submission is uploaded only once.

Today `uploading` only becomes true inside `uploadLogs`, and only when `success` is true. `uploadLogs` probably runs once the asset copies finish on `CommonUtils.executor`. So during the whole copy the flag is still false. A second tap in that window passes the busy check, which probably sits at the top of the click handler. It then queues another copy and another upload. The lock is taken too late. I am moving it into the click handler, right before the work is handed to the executor, so the check and the set both happen on the UI thread. Moving it to the start of the runnable would still leave a gap between the two taps.

Once the handler takes the lock, a failed copy has to release it, or the button stays stuck on "正在上传中..." for good. So `uploadLogs` sets `uploading = success`, and a failure still shows no message. The existing `uploading = true` in the success branch becomes redundant but does no harm. Where the flag resets after a finished upload still needs a look. A test should tap twice and then expect exactly one "正在上传中...", one copy-success toast and one "上传成功". It should also wait long enough for a stray second upload to show up.